Many screens look up views through `R.ViewIds.<name>` instead of the `R.id` class that Android's resource build generates. The bill-details observer is one of them: it uses `layBillPeriod`, `layArrears`, `layDueDate` and similar names this way. The same pattern appears in click listeners, bottom sheets, chart observers and adapters. These references do not line up with the generated resources, so the view lookups cannot be relied on. All view-id references should resolve through the generated id class, with no change to what any screen shows or does.

Right now the bill-details observer fills in the pay-bill step-one fragment by fetching cached views through `findCachedView`, using ids written as `R.ViewIds.<name>`. It takes `layBillPeriod`, `layConsumerNumber`, `layCurrentBill`, `layArrears`, `layRebate`, `layAmountDue`, `layDueDate` and `layPaymentDate`, and binds each through `bindChargeRow$default`. It then hides `layReferenceNumber`, `layEmailAddress` and `layConsumerName`. Last, it branches on whether the default payment type equals "0". On that branch it hides the postpaid-only rows and returns. Otherwise it shows them again, so switching accounts does not leave them hidden.

The problem is only in how the ids are named. Strings in the same method go through `R.string`, which is the normal generated resource class. View ids, however, go through a `ViewIds` holder that the resource build probably does not produce. Those references therefore either fail to resolve or depend on a hand-kept class that can drift away from the layouts. The generated class for view ids is `R.id`, and every id name used here should simply resolve there.

I could keep `ViewIds` as an alias that forwards to the real ids. That would save touching every call site, but it adds a second source of truth for identifiers the build already generates. Each new layout id would also have to be copied into it by hand. Pointing every reference straight at `R.id` is cleaner and matches how strings are already referenced. The edit is purely mechanical: the same names, in the same order, under a different class.

Behaviour has to stay exactly the same, so I won't touch anything else in the method:
- The `Intrinsics.checkNotNullExpressionValue` calls still throw if a layout lacks one of these ids. Moving to `R.id` makes it more important that each name really exists in the fragment's layout.
- The `Intrinsics.checkNotNull` calls on `billingPeriod` and `billDueDate`, and `String.valueOf` turning a null total into "null`, are existing behaviour that this rename does not address.
- The prepaid early return and the postpaid re-show must keep referring to the same five rows.
- The call to `updateAmountRow` after `billAmount` and `amountType` are set stays where it is.

This is not local to one file. The same `R.ViewIds` form appears in the bill-payment click listener, both bottom-sheet holders, the chart data observer and the multi-type adapter, and probably elsewhere. I'll search the whole project for `R.ViewIds` and convert every hit. I'll also check that each converted name matches an id in the relevant layout XML. The gateway radio buttons (`rbBillDesk`, `rbPaytm`, `rbHDFC`) and their rows are included, as are the sheet buttons like `btnUpdate` and `btnCancel`. Once nothing refers to it, any leftover `ViewIds` declaration can probably go.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a UI test on the pay-bill step-one screen should cover both account types:
- For a prepaid account, `layArrears`, `layRebate`, `layAmountDue`, `layDueDate` and `layBillPeriod` are gone.
- For a postpaid account, those same rows are visible.
- Switching from prepaid to postpaid brings them back.
- In both cases `layReferenceNumber`, `layEmailAddress` and `layConsumerName` stay hidden.
- The charge rows carry the expected labels and values.

Similar light checks on the gateway selection and the bottom sheets would confirm the other converted lookups still find their views.